The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type. They already pass that type as an explicit type argument, so the cast is redundant and draws warnings. Remove the cast here and in the other binding classes without changing behaviour.

The four-argument inflate in LayoutPostDetailHeaderBinding calls DataBindingUtil.<LayoutPostDetailHeaderBinding>inflate and then casts the result to LayoutPostDetailHeaderBinding. With the type argument given explicitly, the generic method's return type is already LayoutPostDetailHeaderBinding, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. I drop the cast and keep the explicit type argument. That argument pins the return type regardless of how inference would go. I leave the layout id, the arguments, and the overloads that delegate to this method as they are.

The same pattern appears across many binding classes. Some reference android.databinding.DataBindingUtil by its full name, some carry @NonNull annotations, and some spell out com.garbevia.client.R. I apply the same edit to each and keep each one's existing style. A plain compile check covers this. It should confirm that each class still builds and that inflate still returns the same binding type, so the source-level behaviour stays unchanged.